The RecyclerView styled-attribute array in SignatureComponent starts with three bare integers. Nobody can tell which framework attributes they stand for without looking them up. I'd like those entries to read as the attributes they are, with the same values and order, so the array is easier to check and maintain.

RECYCLER_VIEW_ATTRS is built in a static block. It begins with 16842948, 16842987 and 16842993, followed by the app's R.attr entries for fast scrolling, layoutManager, reverseLayout, spanCount and stackFromEnd. The comment already warns that the order matters because a styled-attribute array is read by position. So the fix has to keep every entry in its current slot. The three numbers are the framework IDs for orientation, clipToPadding and descendantFocusability. I'll reference them through android.R.attr instead of writing the literals, which keeps the same compile-time values. A comment next to the literals would also be an option, but it could drift out of step with the numbers, while named constants document themselves. The existing comment calls them "raw integers", so it needs rewording to say "android attributes".

Sorting probably matters too. The framework IDs sit below the app's attribute IDs, and ascending order is likely what the lookup expects, so the current order should stay as it is. A test should pin down that the first three elements still equal the old values and that the indices used to read attributes from this array stay unchanged.